The e-contract flow in the owner app is only partly covered by the contracts test. Today the test fills in a new electronic contract and saves it, but it never uses the preview step. It also never follows what happens afterwards, when the landlord has to deal with the draft. In real use a landlord previews the contract, finds the draft in the contract list marked as waiting for their signature ("待我签署"), opens it, changes the terms such as the rent, and saves. That path should be exercised end to end, so that regressions in preview, the draft listing, and editing a draft get caught.

Right now the e-contract part of ContractsTest types the form fields on the add screen (deposit 2600, payment type 押一付三, first rental 2027-06-01) and clicks tvSave. It then waits until the store holds an electronic contract starting on 2027-06-01 and checks the monthRent and tenant. The preview button on that screen is never clicked. After the save the test is done, so the draft's life in the contract list and the modify screen go untested.

I want the test to follow the landlord's real path. Before saving, it clicks tvPreview and expects WebViewActivity to come next. The test then does save from the add screen, so I need to make sure the previewed draft and the saved one don't end up as two conflicting records. The existing assertion picks the first contract with that start date, so it probably still holds either way, but it needs a look. Next the test opens ContractListActivity and waits until some row reads "待我签署". Then it clicks into that row. I walk the children of mRecyclerView and click memberInfo on the matching row rather than on a fixed position. The list may hold other contracts from earlier in the test, and the row order is not something I want to depend on.

On ElectronicModifyActivity I refill every field rather than only the rent. The modify screen probably checks that the form is complete before it saves, and relying on prefilled values would make the test fragile. The new terms are start 2027-06-01, end 2028-05-31, rent and deposit 2800, monthly include 物业费, and payment 押一付三. After tvSave, the test waits until some contract in the store has monthRent "2800". That pins down that an edit to a draft actually reaches the backend.

One edge case is the loop: if more than one row reads "待我签署", each gets clicked. Host.next should still give back a modify activity, but it would be cleaner to stop at the first match if that ever gets flaky. Other files probably have to change as well. The fake backend behind st has to list drafts with that status and accept the edit. The app side may need ElectronicModifyActivity and the preview wired to the fake host.